In the UI package, the small runnable and listener helper classes hold their parent in a field named `outer`, and their constructors take oddly suffixed `...Temp` parameters. Chained calls like `outer.outer.activity` are hard to follow. Rename these so the code reads clearly, with no change in behaviour.

CategoryLoadMoreRunnable holds its CategoryLoadMoreListener in a field called `outer`, which is set from a constructor parameter `outerTemp`. In run() it reaches through `outer.activity` to check `reachedEnd`. If that is set, it calls `adapter.setFooterState(false, true)`. If not, it increments `page` and calls loadModels(). The name `outer` says nothing about what the object is. In CloudBoxStopRefreshRunnable it turns into `outer.outer.activity`, which is really confusing. I'll name each field after its role: `listener` when it holds a listener, and `refreshRunnable` in the stop-refresh runnable. Constructor parameters take the same name as their fields and are assigned through `this.`, which also removes the `Temp` suffix.

This is a pure rename, so the logic and conditions stay exactly as they are. Because CloudBoxStopRefreshRunnable reads `listener` off CloudBoxRefreshRunnable, both classes have to change together. Any other reference to `.outer` in the package probably still needs a look. The fields are package-private, so a compile check is the real test. Beyond that, existing behaviour such as footer state at the end versus the page increment should stay unchanged.